In the recordings-list tests, the FIVE array of instruments leaves out DRUM_MACHINE with no explanation. A reader can't tell why it differs from ALL, and may "fix" it by adding the drum machine back. The reason for the exclusion should be documented where the array is declared.

RecordingsListsTest declares six Instrument constants. ALL holds all six, and FIVE holds every instrument except DRUM_MACHINE. DRUM_MACHINE is the one built on TalsaTo_RecordList with "TalsaTo_recordings", and it uses RecordAdapter2.playbackManager instead of a RecordingAdapter2 holder. So the drum machine's list seems to be built differently from the other five, and FIVE probably exists so tests can exercise the shared screen form in one loop. Nothing in the declaration says that. The name only counts members, which invites someone to treat the omission as an oversight.

I'll add a short doc comment on FIVE. It will say these lists share one screen form and the drum machine's is written separately. A comment is enough because no behaviour changes: the array contents and the tests that use it stay as they are. Renaming the array would be more disruptive than needed, since every test that references FIVE would have to change too. No new test is needed.